The Javadoc comments in the registration tests label each scenario with short codes such as J3, J4, J5, J6 and J7. Nobody reading the tests can tell what those codes mean or where they are defined. The comments should describe each flow in plain words only: registering, logging in after activation, resending the activation mail, resetting the password and logging in afterwards. That way the tests explain themselves.

The class comment on RegisterTest and the comments on registerActivateAndLogIn, resendActivationMail and resetPasswordAndLogIn all begin with journey codes ("J3 then J4", "J5", "J6 then J7"). The wording after each code already describes the scenario well. The codes add nothing a reader can act on, because nothing in this file says what they stand for. They probably refer to some external list of user journeys, and that list may drift or disappear. I could define the codes in a shared comment somewhere, but that creates another thing to keep in sync for little benefit. Dropping the prefixes and capitalising the sentence that remains is simpler, and each comment stays accurate.

This is a comment-only edit. The test bodies, assertions and annotations stay as they are, so behaviour cannot change and no new test is needed. The existing tests running green afterwards is enough. Other files in the project may carry the same codes. Those still need a look so the naming stays consistent, but nothing in them depends on these comments.